On the filtered type-browse screen in search, a load-more that fails, for example because no backend answers, can leave the list in a bad state. The pull may not end, or the page counter may move on anyway, so the next attempt skips a page or repeats rows. Wanted: a failed load-more ends its pull, and the next load-more asks for the same page again, so the list ends up with every title exactly once. The existing load-more test should prove this.

Today the CheckTypeTest scenario loads the first page of six titles, checks the tag text "短剧 · 类型 · 人气", then calls RecommendTest.loadMore and expects eleven distinct names. That covers only the happy path. The likely fault is in the activity's load-more handling. On error it probably neither finishes the SmartRefreshLayout's load-more nor rolls back the page it already advanced, so a failure either hangs the footer or makes the next request skip ahead. I still need to look at the activity's error callback to confirm which it is, and make it finish the load-more and keep the page number unchanged on failure.

For the test, I don't stop the shared server, since the next step needs it. Instead I point the "app.api.host" property at an unreachable local port and swap in a fresh AppRepository through InstanceHolder.instance. That makes requests fail until the host property and the live repository are put back. Then I trigger autoLoadMore. Because the failure and the layout's animation finish asynchronously, I idle the main looper in 200 ms steps inside waitUntil until the state returns to RefreshState.None. After that I restore the host property to server.baseUrl() and put back the live repository, so the rest of the test hits the real backend.

The checks that matter come after the failed attempt. A normal loadMore must bring the count to exactly eleven, and the HashSet size must also be eleven. That pins down that the failed attempt neither moved the page forward nor left the pull stuck, since a stuck state would block the second load-more.